Several order tests open the order centre the same way: they open 我的 → 订单 as shipper or carrier, tap a row, and follow to the list screen. Each test repeats those three steps. I want them expressed as one step so the tests read clearly and change in one place.

In ShipperOrdersTest, aDeliveredOrderOffersToPayTheBalance opens OrderChoiceActivity through fromMine with R.id.rl_order. It then clicks R.id.rl_fbtydd on that centre and calls follow to get ReleaseConsignmentOrderActivity. OrderDetailTest, InspectionPhotosTest, OrderShareTest and CarrierOrdersTest repeat the same three steps, using either rl_fbtydd or rl_bjdd. Each copy also introduces a throwaway OrderChoiceActivity variable. The only parts that vary are the user, the row id and the expected activity class.

I'll add a generic helper to OrderCase, next to fromMine. It takes the user, the row id and the class, and returns the followed activity. OrderCase then needs to import OrderChoiceActivity. I'm not changing fromMine itself, because its callers also use it for screens other than the order centre. The helper makes exactly the same calls, so behaviour stays the same. The existing assertions, such as the balance-payment text and the frozen deposit amount, should still pass unchanged.